The waiting-for-payment popup for this order type does not build or behave as it should. Its view fields carry binding annotations with no view id, so the popup's views cannot be bound. Tapping the price row and the grid's share-trip and one-key-alarm items goes through helpers that no longer clearly map to the right events. I want this popup brought in line with the other order popups: every field bound to its layout view, the price row opening the cost detail, grid item 0 raising the one-key alarm and grid item 8 opening trip sharing, so passengers can use these actions while waiting to pay.

Right now every view field in this popup, from tvUpAddress through tvLabel, is annotated with a bare @BindView() that has no id. ButterKnife needs an id for each binding, so these fields cannot be bound, and probably the class fails to compile at all. The click handling also relies on vaguely named helpers. The ll_price click calls postSEvent. In the grid listener, dataType 8 calls postAsEvent and dataType 0 calls onFirstGridItemClick. None of these names says which event goes out.

Most of the fix is filling in the ids: tv_up_address, tv_down_address, recyclerView, tv_coupons, tv_price, tv_date, tv_journey_tip, tv_pay, ll_dot1, ll_dot2, tv_dot2, ll_price, ll_root and tv_label. OrderCancelResultPopup uses the same id names for matching fields, which helps. I still need to check that this popup's own layout declares each one, including tv_journey_tip, tv_pay and tv_label. For the clicks, I'm adding shared helpers to BaseBusinessPopup. postAlarmEvent posts GoAkeyAlarmEvent and postShareJourneyEvent posts ShowShareJourneyEvent, and OrderCancelResultPopup, ConfirmThePaymentForOrderCancelPopup and OrderEvaluationPopup switch to them as well. I'd rather use one shared helper per event than keep the old names as aliases, because aliases would leave two names for each action. postGoCostDetailEvent is already called from several popups. I should still confirm it lives in the base class and posts the cost detail event.

Two callbacks in this class, one anonymous and one in a field initializer, each declare onComplete and onError overrides. With @Override, these have to match whatever the observer type actually declares. The naming onComplete2 and onError2 is unclear, but if that is what the callback type declares, the overrides must use those names or the build breaks. I need to check that type before renaming, and make sure nothing still depends on the old names being called.

The other grid cases, including the EmptyEvent20 post, stay as they are, and so does the tv_coupons branch. A test should inflate the popup and check that each bound field is non-null. It should also check that clicking ll_price posts the cost detail event, that dataType 0 posts GoAkeyAlarmEvent, and that dataType 8 posts ShowShareJourneyEvent.